The single-hit detail screen opened from a push notification still counts search-job hits through the app's own search-job use case in the notifications domain package. That counting logic and its repository now live in the shared core consumer module, and the app-local copy is going away. Until this screen moves over, the feature cannot build against the shared code, and the two copies could drift apart. The screen should count search-job results through the shared core use case. It should behave exactly as it does today, so the old app-local class can be deleted.

Right now `SingleHitDetailModule_ProvidesViewModelFactory` imports `CountSearchJobUsecase` from `ch.welnezo.welnezo.domain.notifications`. It stores a `Provider<CountSearchJobUsecase>` and passes that type through its constructor, the static `create`, and `proxyProvidesViewModel`. The module's `providesViewModel` and `SingleHitDetailViewModelImpl` take the same type. The root cause is that the use case has moved to `ch.welnezo.core.consumer.searchjob.CountSearchJobUseCase`, which has a different package and a capital C in "Case". This factory has to match the module's `@Provides` signature exactly, or the module, the component and the factory stop agreeing on types.

I could keep a thin adapter or subclass under the old name in `domain.notifications` and leave this wiring alone. That keeps a second type alive purely for plumbing, which is what the move is meant to remove. Instead I only swap the type and the import. I keep the field and parameter names, such as `countSearchJobUsecaseProvider` and `countSearchJobUsecase`, so the rest of the file and its callers read the same, even though the casing no longer matches the class. Parameter order stays the same, so the positional arguments the component passes still line up. The Javadoc warning about same-typed arguments is unaffected, because no neighbouring parameter shares this type.

Several other places have to change with it. The module's `providesViewModel` and `SingleHitDetailViewModelImpl` need the new type. In `DaggerSingleHitDetailComponent`, `CountSearchJobUsecase_Factory` goes away, along with the `SearchJobRepository` import from the notifications package. The provider there becomes a lambda that builds `new CountSearchJobUseCase(searchJobRepositoryProvider.get())`. It is deliberately not cached: each `get()` wraps whatever repository the parent component returns at that moment. The component's Retrofit bridge also moves from `retrofit()` to `appRetrofit()`. Other modules that import `domain.notifications.SearchJobRepository` probably need the same update, and that still needs a look before the old package is removed.

A test should pin down that `providesViewModel`, called through the factory, receives the core `CountSearchJobUseCase` instance the provider hands it. It should also check that the view model still reports the same search-job count as before for a given repository response. A build of the full component graph is also worth running, to confirm that nothing still references the old class.